The camp replay test ends once it has checked that the replay list holds two episodes, the first being "replay-11". Nothing tests what a learner sees when a replay finishes. The wanted behaviour is that reaching the end of one replay starts the next one automatically. The player should switch from "第一课 方案设计" to "加餐 录播课" without the user doing anything. Without a test, a break in this auto-advance can go unnoticed.

Right now CampTest builds the replays intent and reads the "episodeList" extra. It checks the size and the first play code, then moves on to the recorded-lesson case. It never opens OneCamplessgenseevideoActivity, so the player's end-of-episode handling goes untested. I want to extend this scenario instead of adding a new test. The intent and fake episode data are already set up here, and the change is only in the test file. I'll open the activity with the existing open helper and idle the main looper. Then I'll check that the decor view shows the first lesson title.

To reach the end of the video I need the player's helper object. Using the field helper from Screens is simpler than adding a test hook to production code. It needs a new static import, plus imports for GenseeCampVideoUtil and java.time.Duration. I'll call seekToPosition(3599000). That is probably just before the end of an hour-long fake replay, though the exact length still needs a look. Completion and any switch delay probably run on the main looper, so I'll use idleFor with three seconds rather than a bare idle. That way delayed runnables still fire. The test then needs to show that the title changes to "加餐 录播课", which means the next episode actually loaded.